The public readiness flag on CameraFeatureDispatcher is named cameraReady2. The trailing "2" suggests there is a first flag somewhere, which confuses readers and anyone who sets or reads the flag from outside the class. The flag should be called cameraReady, and every place that uses it should follow. Nothing else should change: when it opens and closes, and how it stops focus-rect dispatch at the first ElementHolder while closed, must stay exactly as today. The comments that describe this gate should use the new name.

The dispatcher keeps a public boolean that gates setDisplayRects. When it is false, the loop over focus-area listeners returns at the first FocusAreaListener that is also an ElementHolder. That listener and every later one miss the rect change, while earlier non-holder listeners have already been notified. The constructor sets the flag to true when low latency is off. With low latency on, onCreateCamera sets it after super.onCreateCamera, and openCamera sets it before super.openCamera. releaseCamera clears it before super.releaseCamera, but only in low latency mode. onStopHook sets it to true in both modes. None of this is wrong. The only problem is the name cameraReady2. It implies a sibling flag, and nothing around it explains the suffix.

I am doing a straight rename to cameraReady rather than also reshaping the logic. The condition in setDisplayRects, !(this.cameraReady2 || !(feature instanceof ElementHolder)), is awkward, and the code invites rewriting it as a plain "not ready and is a holder" check. I am leaving it as it is, with only the name changed, so the change stays purely mechanical and easy to review. The comment above it already states the equivalent reading. I am also not wrapping the field in an accessor. Callers in other files use it directly, and changing the access pattern at the same time would widen the change.

Because the field is public, every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I need to search for cameraReady2 across the whole project, including any reflection, string or config lookups that compilation would not catch. I also need to check that CameraImpl, or anything above it, does not already declare a field or method named cameraReady. If it does, the new name could shadow the inherited one or collide with it and quietly change which value a caller sees. The Javadoc and inline comments that mention the flag get the new name so they stay accurate.

A test should pin that behavior is unchanged under the new name. With low latency off, the flag is true right after construction. With it on, the flag is false until onCreateCamera or openCamera runs. releaseCamera clears it in low latency mode only, and onStopHook sets it in either mode. For dispatch, closing the gate with a non-holder listener before a holder listener should show that the first is notified and the holder and everything after it are not. Opening the gate should notify all of them.